On the Created tab, each row's icon should match the kind of code that was saved, such as text, Wi‑Fi or EAN‑13, but today it does not reliably. A long press on a row should start selection with that row checked, so created codes can be picked and deleted. After deleting, the list should match what is left in the table.

Right now the adapter chooses the row icon from getType(). For a Wi‑Fi entry, the saved type can be the network name, such as "Home", so the icon comes out wrong. I plan to read getResult() instead. It probably returns the saved kind, which is what the icon mapping expects, but I still need to check that against BarcodeHistoryItem. The non-null check stays ahead of the lookup, so a null value still fails before any icon is picked.

For selection, itemLayout only has a click listener, a ToggleCheckListener, and nothing handles a long press. Rather than write a second way to check a row, the long-press handler sets selectionMode, shows checkBox, and calls the same ToggleCheckListener. That way the count and the toolbar update along the usual path. It returns true so that a normal click does not also run. The position is captured at bind time, as the existing listeners already do.

The list only follows the table if the dao publishes its rows after each insert and delete and the view model watches that. A test should check the icon for each row, the "1 Selected" and "2 Selected" titles, the rows left after the delete, and the empty state once select-all has been deleted.